The browser inside the navigation screen ignores three options that users can already set on the settings screen. Font size (small, medium, large, extra large) has no effect on page text. The no-image reading mode still downloads images. "Open the last browsed page on startup" does nothing, and a bare launch shows the navigation pager instead. Users who change these settings see no result. The browser should pick them up when it is created, and it should reopen the most recent visit when no URL was passed in.

Right now the web view setup in onCreate turns on JavaScript and attaches the visit-recording client and the download listener. It reads only one user setting, getComposingModel, and uses it for the search engine label. After that it loads the "browser_url" intent extra if one is present. The font size, read type and open-web-page values that the settings screen writes through PropertyStore never get read here. That is the whole bug: the values are saved but nothing consumes them.

I'll apply the two display settings directly on the WebView settings when it is created. UserSettings.getFontTextsizeType gives an index for small/medium/large/extra large, and I map it to text zoom percentages of 75, 100, 150 and 200. That relies on the stored value being 0 to 3. It's probably worth checking what the settings screen can actually store, because anything outside that range would throw. A getReadType value of 1 means no-image mode, so I block network images. For startup, I only act when no URL came in the intent and getOpenWebPage returns 1. In that case I take the first entry from VisitHistoryDao.searchHistory(null) as the newest visit. That assumes the DAO returns rows newest first and treats null as "no filter", which still needs a look. An empty history just falls through to the usual pager. The DAO has to be initialised with the application context first. I reuse the history store and don't keep a separate "last URL" preference, so there's no second piece of state that could drift.

The test should record a visit, store font type 2, read type 1 and open-web-page 1 under the "user_setting" keys, and then build a fresh activity. It should check for a zoom of 150, that network images are blocked, and that the last loaded URL is the visited search URL.